Java code reaches into the batch-buy adapter: its selected index, its item listener, and each batch item's chapter IDs. Today it can only do that through Kotlin-generated getters and setters. We want these values exposed as plain fields so Java callers can read and assign them directly, matching other Kotlin classes in this area.

BatchBuyAdapter keeps `selectedIndex` and `itemListener` as ordinary Kotlin properties. BatchItem keeps `chapterIds` as a constructor property. From Java these appear only as getSelectedIndex/setSelectedIndex and the like. The batch-buy activity is also getting @JvmField on `payRepository`, `bookInfo` and `showToast`. Java collaborators probably read these values as fields, so I should expose the same three adapter-side values as public fields. Writing Java-side getters, or changing call sites to use accessors, would leave Kotlin and Java treating these objects differently.

Marking them @JvmField needs no change to behaviour, because none of them has a custom getter or setter. None of them is private, open, or overriding either. `totalChapters` and the other BatchItem properties stay as they are, since nothing needs them as fields. Kotlin call sites like `batch.chapterIds` compile the same way. Java callers that still use the generated accessors will break once they become fields, so any Java that calls getSelectedIndex, getItemListener or getChapterIds needs a look. A test should at least compile Java code that reads and assigns these fields directly.